Each configuration fetch in BeaconConfigurationService leaks resources. The response readers are never closed, the connection is never disconnected, and a new single-thread executor is created and never shut down. A missing error stream can also throw. Repeated fetches should release everything they open.

Right now the callable reads the 2xx body with inputStream.bufferedReader().readText() and never closes the reader. On other responses it reads errorStream the same way. errorStream can be null when there is no error body, so that call would throw inside the callable and presumably end up in the catch below. The HttpURLConnection is never disconnected. Each call also does Executors.newSingleThreadExecutor().submit(callable) and drops the executor, so its thread stays alive after every fetch.

I'll wrap both reads in use so the readers close, and make the error path null-safe with ?. so an absent error stream is simply skipped. After the body is handled I'll call disconnect. For the executor I'll keep a reference and call shutdown() right after submit instead of shutdownNow(). The 1500 ms get timeout is meant to drop a slow result while the task keeps running, and shutdown lets the submitted task finish and then lets the thread exit. A test should show that a non-2xx response with no error stream still yields a null result and not an exception.